The customer service screen's emoji test breaks after the emoji panel changes. The first child of the panel is now a container holding the face cells, not a clickable face. The test should again tap the first face, check that "[微笑]" lands at the cursor, and send the message.

Today the test opens the emoji panel through iv_send_emoji. It takes the first child of fl as the faces group and clicks that group's first child directly. It then expects "hi[微笑]" in et, with the cursor set at position 2. The panel's structure has probably changed so that this first child is a grid-like ViewGroup wrapping the face cells. Clicking the wrapper does nothing useful, so the text assertion fails.

I'll cast that child to a ViewGroup and click its first child instead. The grid may be adapter-backed and only create its cells during layout. So I measure it and lay it out at a fixed 480 by 800 first, which should make getChildAt(0) return a real face. This assumes the grid fills its children on layout, and that still needs a look. A similar one-level-deeper change is needed in the wallet picker test, where the NumberPicker now sits inside another wrapper. The insertion assertion, the send step and the wait for one adapter item all stay as they are.